On a group-buy detail page, the list of other activities of the same kind loads the wrong page. It should show the first page of those activities, so users can browse other groups they could join from that page.

Right now `GroupOnDetailPresenter.getAllGroupActivityList` calls the work with `getPageSize()` then `getPage()`. `GroupOnDetailWork` takes them as `pageSize, pageIndex` and passes them to `EasySupportApi.getAllGroupActivityList` in that order. The API method probably expects the page index first and the page size second, so the request swaps them. It asks for page number "page size" with a size equal to the page number, which probably returns an empty or wrong list. I still need to confirm the API's parameter order. I'll also check any other callers of the work method, since its signature order changes.

One option is to swap only the arguments the work passes to the API. That would leave the work's `pageSize, pageIndex` order different from the API's, which is how the mistake started. Instead I'll reorder the work's parameters to `pageIndex, pageSize`, and update both the presenter call and the API call to match. A test should open the detail page for a forming group and wait until the presenter's page moves to 2, meaning the first page has loaded. It should then check that the `main_rv` adapter holds the one listed activity.